The WhatsApp Business status screen is hard to read and maintain. It extends a class named only `c`. It calls the action bar and fragment manager through one-letter methods such as `g()`, `f()`, `a()` and `c()`, and it sorts files with a comparator called `b.b` from a package whose name says nothing. Nobody can tell at a glance what the screen does. I want it written against the support library's and Commons IO's descriptive public names. What the user sees must not change: the back arrow, a single images list on first start, and the newest statuses first.

Right now `WhatsAppBusinessActivity` does four things through short, unclear names. It extends `c` and checks `g()` for null before calling `a(true)` on it. When `savedInstanceState` is null, it takes `f()` as an `m` and runs `a()`, `a(container, fragment)` and `c()` to add an `ImagesFragment`. `loadBusinessStatuses` sorts the directory listing with `b.b`. From how they are used, these are the app-compat activity, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `getSupportFragmentManager().beginTransaction().add(...).commit()`. The comparator is Commons IO's `LastModifiedFileComparator.LASTMODIFIED_REVERSE`, which puts the most recently modified file first.

I'll swap each one for its named equivalent in place: the imports, the superclass, the action-bar and fragment calls, and the comparator constant. I won't restructure anything. A bigger rewrite, such as pulling the shared setup into a base activity, would mix behaviour changes into what should be a pure renaming. It also isn't needed here.

The guard on `savedInstanceState` stays as it is, so recreation still doesn't stack a second fragment. The null check on the action bar also stays. This file already calls `setItems` on the fragment. The WhatsApp, GB WhatsApp and All Updates activities use the same pattern but call `setStatuses` in places, so they get the same treatment and are aligned to `setItems`. The saved-stories details screen also uses short names for `ViewPager.g` and its `android.support.v4.app` imports, and the rest of the project probably needs a look for the same thing. Because everything has to compile together, the renaming should go in across all of these at once.

A test should confirm three things. Launching the activity fresh adds exactly one `ImagesFragment` to `whats_app_business_container`. Recreating it does not add another. The list passed to the fragment is ordered newest-modified first. It should also check that the home-as-up arrow is still shown and still handled.